Several local names in the video download and list code describe the wrong thing. A map from file id to list index is called videoIntTitleList. A value that holds a whole video file name is called fileExtension. The name built for a video download is called musicId. The adapter uses temp twice, for unrelated things. One progress callback flag is called deceasedFound. These names mislead anyone reading or changing the code. The names should say what each value holds, and behaviour should stay exactly the same.

In getVideoList, the code builds a SparseArray of VideoItem and a map from each file id string to its list index. The comment gives the example that "3" maps to 2, yet the map is named as if it held titles. The value returned by GameManager's getVideoFileName is the lookup key into mActiveTasks, but it is named fileExtension. In download, the id plus StorageUtils.EXTENSION_MP4 is logged and passed to StateHolder as musicId, although this is a video. In VideoListAdapter, swapData builds a table of file names to positions named temp, and updateState uses a different temp for a position. ProgressListener's boolean parameter is named deceasedFound, which has nothing to do with progress.

I only rename, so the code keeps its current logic. The map becomes indexByFileId. The looked-up name and the download name both become fileName. The adapter's table becomes keysAndPositions, and its looked-up value becomes position. The listener flag becomes done, which fits a progress callback. Renaming an interface parameter in Java does not break implementers, but implementations probably still use the old name locally, and they are worth aligning. While reading this code I notice that download stores under the bare id, while getVideoList looks up by the name from getVideoFileName. Whether those keys agree still needs a look, but I leave it out of this rename.

Since the logic stays the same, existing tests should pass as they are. A useful test still pins down that getVideoList's second map sends "3" to 2. It should also check that updateState, given a file name registered by swapData, updates the item at the matching position.